The AppLovin banner helper refers to the ad SDK through cryptic, fully qualified names such as com.applovin.adview.b_2, com.applovin.d.f.d and single-letter methods like a(). Nobody can tell what the code does without digging into the SDK, and it will likely break against the real published AppLovin API. The helper should use the SDK's documented public classes and methods for creating a banner view, sizing it, loading an ad and listening for load success or failure. Its behaviour must stay the same.

Right now loadAppLovinBanner builds an ad view of class b_2, passing com.applovin.d.f.d and the activity. It stops early if the container R.id.applovin_ads_container is missing. Otherwise it adds the view to the container, sizes it from d.a() and d.b() converted through dpToPx, calls a() and then attaches a com.applovin.d.d listener. The listener has two overloaded a methods. The one that takes an ad makes the container and its parent visible. The one that takes an int logs "Applovin failed". The names don't say what they mean, but the usage makes the mapping fairly clear: the view class is AppLovinAdView, the size constant is AppLovinAdSize.BANNER with its width and height, a() is loadNextAd, and the listener is AppLovinAdLoadListener with adReceived and failedToReceiveAd.

I'll switch to those public names and add imports rather than keep inline qualified names. The control flow stays as it is. I won't reorder loadNextAd before setAdLoadListener, even though registering the listener first would seem more natural, because this task is about renaming, not changing behaviour. That ordering is probably worth a separate look, since an ad that arrives fast could in theory be missed.

I should confirm that the SDK version in the build actually exposes these public classes and signatures, including the int error code in failedToReceiveAd. If the project compiles and the banner shows in a layout that has the container, the rename is correct. A check should cover three things: the container becomes visible after a successful load, it stays hidden on failure, and the method returns quietly when the container is missing.